In AddServiceActivity, the network failure callbacks (no network, no server response, session timeout) call showInfoDialog with a bare literal 0 as the code. This happens in two request flows. A reader can't tell what the 0 means or whether it is meant to match how other error dialogs are coded. These calls should use the shared named default error code, so their intent is clear and consistent with the rest of the error handling.

Two request callbacks in this activity have the same three failure handlers: onNoNetwork, onNoResponse and onSessionTimeOut. One set is around line 516 and the other around line 1841. Each handler dismisses the progress dialog and then calls showInfoDialog with a hard-coded 0 and a localized message. That literal is a magic number. It doesn't say it is the "generic/default error" code, and if that default ever changes, every caller has to be found by hand. DEFAULT_ERROR_CODE already exists and is reachable from this class, probably declared on BaseActivity or a constant holder it inherits. No other file is touched, so I'll use that constant instead of defining a new one here.

One caveat: this is only behavior-neutral if DEFAULT_ERROR_CODE actually equals 0. I still need to check its definition before assuming nothing changes. If it differs, showInfoDialog may branch on the code, for example to decide what the dialog does on dismiss, and these paths would then act differently. The messages, the dismissProgressDialog calls and the other callbacks between these handlers stay as they are. I'm only changing the six failure calls in the two blocks. A test should confirm that each of the three failures in both flows still shows the right message string, and that showInfoDialog gets the same code other default-error paths pass.